PostList's callbacks are typed with opaque function interfaces (w3.l_2, w3.q_2, w3.p_2, w3.r_2). Because of that, callers such as the PostListTest have to wrap every handler in those types and return null. PostList and the related views should take standard Kotlin function types, so callers can pass plain lambdas.

Today PostListTest builds each PostList callback through the odd interface types w3.l_2, w3.q_2, w3.p_2 and w3.r_2. These cover select, feel, reply, translate and the subtitle text content. Each lambda ends in a trailing null to satisfy a return value, which makes the test noisy. It also couples callers to interfaces whose meaning is unclear. The interfaces carry methods named k0 and y0 instead of invoke. The production views are moving to kotlin.jvm.functions.Function1 through Function4: PostViews.FeelButton, PostItemContent's fields, VotePage's OverruleAction and the materializer calls. PostList should probably follow, so the test can pass ordinary typed Kotlin lambdas. I'm switching to the standard function types rather than adding adapters around the w3 types, because the adapters would only keep the indirection alive.

The test needs explicit parameter types on the lambdas, such as Post, Int and Emoji, and y.h_2 for the composer in the text-content lambda, so that overload resolution matches. Each lambda now returns Unit implicitly. PostList's own signature and any remaining w3 call sites still need a check. The test should keep pinning the exact event strings, like "select", "feel $i ...", "reply" and "translate". It should also confirm that Subtitle still renders through the text-content callback.